When the batch file import is cancelled, for example because the screen closes or the user backs out, the app shows an "Ошибка пакетного импорта" error message as if the import had failed. Cancellation should end the import quietly, with no error message, and coroutine cancellation should propagate normally.

The batch import in invoke(scope) wraps its work in a try with a catch of Exception, a catch that writes "Ошибка пакетного импорта: …" into vm.messageState, and a finally block. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-import, that handler swallows the cancellation. It posts a misleading error to the user, and the coroutine carries on as if it had completed normally, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. The finally still runs, so whatever cleanup it does still happens on cancel. I could instead test the exception type inside the existing catch, but a dedicated catch is clearer. A test should cancel the job during import, then check that messageState holds no error text and that the job ends cancelled. A regular failure should still produce the error message.